Rows in the chat history list show stale formatting. If the app stays open past midnight, yesterday's messages still show only a time, as though they were sent today, because the list keeps comparing against the day it was created. Also, a row recycled from an italic "typing" state keeps the italics when it is reused for an image, file, joined or plain text message. Each row should compare its send time against the current day and show the last message in a normal, upright style whatever it displayed before.

HistoryAdapter reuses two calendars, today and sentTime, so it avoids allocating on every bind. today is filled once when the adapter is constructed and never updated. The bind sets sentTime from message.getSentAtDate() and compares YEAR and DAY_OF_YEAR against today to decide between a time-only label and a date-and-time label. On a long-lived adapter, a message sent yesterday can still match the frozen "today" and show only its time. The simplest fix that keeps the no-allocation design is to call today.setTimeInMillis(System.currentTimeMillis()) next to the sentTime update. Resetting the calendar's millis costs nothing extra, and the field comment has to say the new behaviour.

The italic problem has two causes. The image and file branches never reset the typeface, so a recycled italic view stays italic. The joined and text branches do call setTypeface(getTypeface(), Typeface.NORMAL), but that doesn't help. As I understand TextView, a NORMAL style with a typeface that is already italic only clears the synthetic flags and keeps the italic typeface as it is. What I need is the upright variant of the current family, which Typeface.create(current, Typeface.NORMAL) should give. I'll use that form in all four branches of the branch where the active user or message type is missing. I won't add a separate reset before the branch, because each branch already styles its own text. The typing branch in the else part can keep setting italics as it does.

Other adapters probably repeat the same mistakes. The dialog list's bind looks like it uses the same setTypeface(current, NORMAL) call and a stored today calendar, so it should get the same two fixes. Its comment also suggests it assumes every last message has a send date, which needs a look. In HistoryAdapter the date code still calls getSentAtDate() without a null check. I'll leave that as it is here, but it is worth confirming.

A test should pin down two things. First, a history row recycled from the typing state and rebound to an image, file, joined or text message shows a non-italic typeface. Second, a message from an earlier day gets the date-and-time format even when the adapter was created before midnight.